The trade stock search page needs more from the delete-button input row than it offers today. Currently the row only exposes its text as a String, lets the page show or hide the delete button, and passes through an IME action label. The search layout also needs to:

- attach a text watcher,
- drop the field's default background,
- swap the delete image,
- adjust the delete button's right margin and the field's left margin,
- focus the field,
- place the cursor at the end of the text.

Without these, the search screen cannot be built on this row.

ClearableEditText extends HXUIClearableEditText. Today it wraps only a few things for the older transfer pages: the text as a String, showing or hiding the delete button, and setImeActionLabel, which forwards to getEditTextView(). The trade stock search layout is probably written against a larger widget API. It calls a setter for the text watcher, setters for both margins and the delete drawable, a background clear, focus, selection, and a visibility call for an animated label. I'll add those as thin forwards onto getEditTextView() and getClearButton() rather than change the shared HXUIClearableEditText, which other screens use.

Some of these rely on casts. setClearDrawable casts the clear button to ImageView, and the margin setters cast layout params to ViewGroup.MarginLayoutParams, so I should confirm the base class's views really are of those types. The margin setters change the params in place without calling requestLayout, so they only take effect if the search layout calls them before the first layout; that is worth checking. This row has no animated label, so setAnimTextViewVisible is deliberately a no-op. setSelection with no arguments moves the cursor to the end by using the field's length.

A test should inflate the search layout and drive the row through setText. It should check three cases:

- a typed code, 600519, lists 贵州茅台.
- the letters gzmt find the same stock.
- an unknown code, 999999, shows 未找到相关股票.

Together these confirm the watcher hookup actually drives the search list.